The offers list rows, built from the RSS feed, no longer fit the shared list-item base class and the asynchronous thumbnail view, which other list items in the app are being updated to follow. Offer rows should again show the date, the title and the thumbnail, and use their own row layout, so the offers screen lists the feed as before.

Today ItemRSSDto reads its model through getData() and casts it to ItemRSS twice in bindView. It loads the thumbnail with RotateAsyncImageView.loadImage, passing the shared API client and the item's image URL. It also does not say which layout its row uses. The region and autocomplete DTOs are moving the same way: the model is read through getItem(), and each DTO reports its row layout by overriding getLayoutId. So the base class probably now expects that of every subclass, and the RSS DTO has to match. The image view's entry point is probably being renamed as well, so the thumbnail call becomes setImageUri with the same client and URL. Whether other callers of loadImage need the same update still needs a look.

The siblings also gain a typed accessor, getValue, so callers can skip the cast. I add the same kind of accessor here, named getRss. Binding stays as it is: views are looked up on every bind with no holder, name_textview shows the formatted date, and description_textview shows the title. A test should bind one item and check the date text, the title text and the image URL handed to the thumbnail view, and check that the layout id is R.layout.dto_itemrss.